The pipe block and pipe block entity code no longer compiles against the current pipe graph library and attachment types. It needs to build again, and pipes must still refuse to join networks whose graphs cannot merge, so that pipe behaviour in game stays the same.

In the pipe block's use handler, the side cache is fetched by casting pipeBlock._attachment straight to a Supplier of AttachmentType<CapabilitySidedCacheAttachment<Object>>. The declared type of _attachment probably carries a different type argument, so javac treats that as an inconvertible generic cast and rejects it. Widening to Supplier<?> first turns the error into an unchecked cast and leaves the runtime lookup unchanged. The canMerge calls on the result of PipeGraphAPI.getGraph also fail, probably because the returned type no longer exposes canMerge. A cheaper fix than changing the library's API is to cast the graph to PipeGraph at the call site in both this file and the block entity's neighbour scan, which also needs the PipeGraph import.

The cast to PipeGraph is only safe if getGraph always returns a PipeGraph. I still need to check that, because any other implementation would throw a ClassCastException. Tests should pin down the existing behaviour. Clicking a side toward an unmergeable graph forces an active side to None and leaves a side that is already None alone. In the block entity's neighbour scan, an unmergeable neighbour is skipped and the side stays as it was.